The Meli movie detail screen no longer matches the shared app and model interfaces that the other detail screens (HDO, GoMovie, M4U) now use for remote config, the poster image, episode links and ads. It also behaves in ways we don't want.

Links on the two configured "contain 3/4" hosts are played directly, but they should open inside the app's browser. Choosing a movie or an episode shows an interstitial where a loading indicator belongs. The movie-screen popup counter resets whenever an ad is merely ready, even if nothing is shown. Bring this screen in line so it builds and behaves like the others.

Right now this activity reads every remote value through `MyApplication.getInstance().getSettings()`. That covers the Meli user agent, cookie and API base, the four `MeliDetailContain` host fragments, and the admob thresholds. It builds the poster request from `movie.getPosterUrl()` and fetches episodes through `episode.getUrl()`. The sibling detail screens are moving to one accessor, `getConfig()`, and to shared model getters: `getImageUrl()` for artwork and `getLink()` for anything navigable. This screen has to follow, or it stops compiling once the old names go away. The cached `this.settings` field keeps its name but is now filled from `getConfig()`. The fetch that takes `MELI_API` plus the url and a 30000 ms timeout stays the same apart from that accessor.

The link routing appears three times: the watch button, the episode click, and the quality picker dialog. Each time it sorts a URL into three groups. Drive, openload and the contain-1/contain-2 hosts go to the external browser. The contain-3/contain-4 hosts get special handling. Everything else goes to the API for quality options, or, inside the dialog, straight into `JCVideoPlayerStandard`.

The special handling is what changes. Those hosts should go to `openInAppBrowser` instead of `playDirectLink`, so they stay inside the app without being fed to the player. All three places must change together, or the same link would act differently depending on how the user reached it. The fallback branches call `showInterstitial` before `fetchQualityOptions`, both on the watch button and in the episode callback. I'm switching those to `showLoading`, which `HDOMovieDetailActivity.loadStream` already uses. The user then sees progress while the request runs instead of an ad in front of it.

The popup logic sits in two spots, and both check three things before resetting the counter with `AppUtils.setShowPopupAtMovieScreen(this, 0)`. The counter must reach `Admob_Popup_Movie_Detail_Value`. The start count must reach `Admob_Popup_Movie_Detail_Number`. Then `getAdHelper().isAdReady()` must return true. That last call only asks whether an ad is ready, so the counter can drop to zero without any popup shown. I'm putting `getAdManager().showPopup()` in that slot. Because of the `&&` short-circuit, it runs only after both thresholds pass. The counter resets only when it returns true, which probably means a popup really appeared. I still need to confirm that `showPopup()` returns a boolean with exactly that meaning before relying on it.

The episode flow also changes its input. `episode.getLink()` is now both the page to fetch and the argument to `fetchQualityOptions`. Both uses in `onItemSelected` must change together, so the HTML parsed by `MeliServerParser.parseVideoUrl` and the quality lookup refer to the same episode. Outside this file, I need to check that `MyApplication` exposes `getConfig()` and `getAdManager()`. I also need to check that the movie model has `getImageUrl()`, `Episode2` has `getLink()`, and `BaseActivity` (or wherever these helpers live) provides `showLoading` and `openInAppBrowser`.

A test should fix the routing for each of the three entry points. A contain-3 or contain-4 URL must reach the in-app browser and never the player. A drive or contain-1 URL must still open externally, and on the watch button and episode click it must also bump the popup counter. An unmatched URL must show the loading indicator and request qualities using the episode's link. For the popup, the counter should stay unchanged when `showPopup()` returns false or a threshold isn't met. It should reset to zero only when all three conditions hold.